Composables in app.ui2 and app.ui check remembered slots against an empty marker written as H.l_2.a, whose meaning is unclear from its name. Every use, code and comments alike, should use one clearly named reference to that same marker, so the caching logic is easier to read.

In ContentComposable, composer.G() returns the stored slot value. The done action and the change handler are rebuilt and passed to composer.a0 only when a change check reports true or the slot is identical to H.l_2.a. Otherwise the stored instance is reused. The logic is fine, but the marker's name hides what it means, and the comments repeat that name. I will point the comparisons, and the local H.W_2 empty variable, at runtime.EmptyValue.INSTANCE. I will keep the declared type H.W_2 and every == check, and update the comment. The same edit is needed in the other composables that use this marker.

The main risk is identity. These checks compare by reference. EmptyValue.INSTANCE must therefore be the exact object the composer stores in empty slots, not an equal copy. If it is not, a slot the composer left empty would not match, and the cached actions would go wrong. That still needs checking in the runtime package. A test should show three things. On first composition, a fresh PromptDoneAction is created and stored. Recomposing with the same state and prompt reuses that instance. Changing state or prompt builds a new one.